Cards in the browse rows show stale text. When a movie has no card image URL, its title and studio are never set. A recycled card then keeps the title and text of whatever movie it showed before. Every card should show its own movie's title and studio, whether or not it has an image.

In onBindViewHolder, the calls to setTitleText and setContentText sit inside the check that movie.getCardImageUrl() is not null. A movie without an image URL skips the whole block. Because presenters reuse ImageCardView instances, a recycled view keeps the previous movie's title and studio. The image-only guard is fine for the image work, meaning setMainImageDimensions and the load with its centerCrop and default-drawable fallback. It is wrong for the text.

So I move the two text setters above the null check, so they run on every bind. The image handling stays guarded, and I reword the comment to say that only the image is skipped. One edge case: a null title or studio is now passed straight to the setters, so that path probably needs a look. A related problem is that the image a recycled card showed before may linger when there is no URL. That also needs a look, but it is separate.

A test should bind a card to a movie that has an image, then rebind the same view to one whose getCardImageUrl() returns null. It should assert that the title and content text match the second movie.